The back-navigation handler messages in the weather day detail fragment and the search results fragment use a bare literal `1` as the message code. Nobody reading it can tell that it means "close this screen". The code should say what the message does, and both fragments should share one definition so they cannot drift apart.

In FragmentWeatherDayData, pressing the home button calls handler.sendEmptyMessage(1). In handleMessage, a case 1 branch then calls getFragmentManager().popBackStack() to close the detail view. FragmentSearchResult follows the same pattern from several places: the home button, a list item click, and the loader outcomes (null data, empty data, or a single result). The sender and the receiver agree only through the number 1, so a second message code added later could collide with it or be mistyped without anything catching it.

I'll define a named constant in the shared Utilities class and use it at every send site and in each switch case. One shared constant is better than a private one per fragment because both fragments use the same meaning. It has to be a compile-time constant to work as a case label. Behaviour should not change. The check is that pressing home in either fragment, and the single-result and no-result search paths, still pop the back stack.